The report filter model uses misleading field names. The value called "observation" actually holds the chosen sort order, which is the order spinner position as a string. The user's free-text notes, typed into the observation box, are stored under "title". Every screen and the data layer has to carry comments explaining this mismatch, and it is easy to write the notes into the sort slot or the reverse. The names should match what each field holds: notes as the observation, sort order as its own clearly named value. Saved filters and screens should behave exactly as they do now.

In this fragment, both setup paths fill in the order value when it is empty. They read it from `Prefs`, using "ORDEM_DESPESAS" or "ORDEM_RECEITAS" depending on `isTipoPesquisaTodos()`, with "4" as the default. They store it with `setObservation` and then pass `Integer.parseInt(filtro.getObservation())` to `orderSpinner.setSelection`. `fillFilterFromForm` writes the spinner position back through `setObservation`. The save path meanwhile puts `observationEdit`'s text into `setTitle`. So the field named observation never holds an observation, and the field named title holds the notes. The existing comments only paper over this.

I want two names that say what the fields hold. The notes become `observation`, and the order index becomes `sortKey`. The name `sortKey` matches the `setSortKey` that `toFilter` already feeds it into. Adding more comments would not help, because the code already has them. I have to rename both fields at once, since the notes can only move into `observation` after the old occupant has moved out. This is a risky kind of rename. Both fields are Strings, so a caller I miss that still calls `setObservation` will compile and silently store the wrong value. I need to treat every existing use of `getObservation`, `setObservation`, `getTitle` and `setTitle` as suspect and update each one.

Outside this fragment, several places need the same update. The model's `getHeaderText` should build from the notes. `toFilter` should pass `getSortKey`. The data layer should bind "obs" from the observation and "order_index" from the sort key, and read them back the same way. The saved-filters dialog and its row view should read and write the observation. The existing test that sets "4" should set the sort key instead. The column names stay as they are, so no schema change is needed. Behaviour otherwise stays the same. `parseInt` still throws on a non-numeric stored value, and the empty-value default is untouched.

A test should pin down a few things. A sort key set on the report has to reach the transaction filter's sort key. Header text has to start with the observation followed by "</br>", and with no observation it should be just the period. A save-and-load round trip should keep the notes and the order index in their own fields rather than swapping them.